The binding class for the create-stream screen gives its views names that don't match what they hold. The field called a description label actually holds the start-time slot, the "description input" holds the stream name, the "title text" holds the date, and the "URL input" holds the topic. The three spinners are only "first", "second" and "third". Code in the activity therefore reads as if it saves the wrong values, and mixing up the spinners would compile silently. Each field should be named after its view, consistent with the conference screen's binding.

Today ActivityCreateStreamBinding stores its views under names that misdescribe them. In submitStream, the start time is parsed with the "hh:mm a" pattern from binding.descriptionLabel. The stream name comes from descriptionInput, the live date from titleText, the topic from urlInput, and the description from titleInput. The logic is correct, but it reads as if it were wrong. The spinners are worse: firstSpinner, secondSpinner and thirdSpinner say nothing about whether they hold class, country or subject. The existing comment already warns that swapping them still compiles but binds the wrong spinner to each field.

I will rename every field and constructor parameter after the view it stands for. That gives btnCreated, btnSubmit, etChooseDate, etDescription, etSloat, etStreamName, etTopicName, imageBack, scroll, spinClass, spinCountry and spinSubject, with toolbar left as it is. Where the two screens share views, these are the same names ActivityCreateConferenceBinding is moving to, so the two create screens line up. The "et" prefix on etChooseDate and etSloat is a little misleading, since both are TextViews rather than EditTexts. I am keeping the prefix anyway, for consistency with the conference binding, rather than inventing a third scheme. The slot name's spelling is unclear, but it matches there too.

The constructor keeps its parameter order and types. The positional mapping is what counts: the slot that was called submitButton becomes btnCreated, cancelButton becomes btnSubmit, and the three spinners become class, country and subject in that order. Whatever constructs this binding passes arguments by position, so it should keep compiling. I still need to check that its order really matches these meanings, because a mismatch there is exactly the silent bug these names are meant to expose. In CreateLiveStreamActivity, every binding reference has to move to the new name. That includes the validation chain and the ClassInfo setters, and probably the spinner adapter and listener setup plus the button click handlers, which I still need to look through.

A test should pin down the mapping, not just that the code compiles. Inflating the create-stream layout, each binding field should be the view with the matching id. Submitting should then carry the stream-name field into setName, the topic into setTopic, the chosen date into setLiveDate, the description into setDescription and the slot text into setStartTime. Selecting values in spinClass, spinSubject and spinCountry should feed the class, subject and country checks respectively, so the "select subject" and "select country" placeholders are still rejected.